After a purchase completes, the result callback can crash if the owning fragment has already been detached from its activity, for example when the user leaves the screen while the request is in flight. A successful purchase or a 404 response should be handled without a crash. Success analytics should still be tracked when the screen is still attached.

Today the success branch calls owner.owner.getActivity().getClass() twice, once per exact-class check against FocusActivity and AskStockActivity. The 404 branch passes owner.owner.getActivity() straight into showAutoAskStockDialog. Because this is an asynchronous ServerApi.ResultListener, the response can arrive after the fragment has lost its activity. getActivity() then probably returns null, and calling getClass() on it throws. I'll read the activity once into a local, guard both class checks with a null test, and skip the tracking event when there is no activity. Silently dropping the analytics event in that case is acceptable. The success dialog just above already uses MyApp.getContext().

For the 404 dialog I'll pass MyApp.getContext() instead of the activity, matching the success dialog. That removes the null dependency without skipping the dialog. I still need to check that showAutoAskStockDialog doesn't need an Activity-typed context for window tokens. Using the application context assumes it works with the root view the way the success dialog does. A test should fire both response codes with a null activity and expect no exception, and with a FocusActivity host expect the tracking event.